The activity detail page misbehaves when its details never arrive. If the activity has been deleted, the page says "活动不存在", but switching to the review tab of an activity I signed up for should still leave the bottom button reading "已报名". Also, if I close the page before the details reply comes back, that late reply must not touch the closed page or crash the app.

The sign-up status and the activity details reach EventDetailActivity separately. The status does arrive, because the button shows "已报名" even after the "活动不存在" toast. But the tab listener probably rebuilds the bottom button from the details object, which is empty after a failure, so selecting tab 1 may reset or break the label. The late-reply problem looks like the one the sibling tests target for the conference room, the audio, video and manuscript classes: an OkGo callback finishes after onDestroy and tries to load images into a destroyed activity. That most likely throws, or at least leaks work into a dead page. I can guard each callback with an isFinishing/isDestroyed check, or cancel the page's requests by tag in onDestroy. Cancelling is cleaner, but a reply that is already queued can still be delivered, so the callbacks probably need the guard as well. The tab code has to fall back to the known sign-up state when the details are missing.

The test marks activity 4 deleted, waits for the toast and "已报名", selects tab 1 and checks that the label holds. Then it holds the backend lock while opening activity 1 and destroying it. It waits until OkHttp's dispatcher has no running calls and idles, so a crash in a late callback fails the test.